Rotating the phone, or coming back to the app after Android has killed it in the background, breaks several screens when a dialog is open. This affects the week start and default calendar choosers in Settings, the colour picker on a calendar row, the new-calendar dialog and its colour chooser in Calendars, the colour and repeat dialogs on the event form, and the main screen's views. Each screen should come back usable, with the same view and rows as before, instead of crashing or going blank.

Each of these screens probably opens its dialogs from a click handler, using objects built with constructor arguments or holding references to the activity's fields. When Android re-creates the activity, the framework rebuilds any saved dialog fragments through their no-argument path and then restores them. A dialog that depends on constructor state or on a callback that belonged to the old activity then crashes or calls into a dead instance. I still need to check each dialog in SettingActivity, CalenListActivity and NewEventActivity to see exactly how it is built and wired.

I want the dialogs to rebuild themselves from their own arguments and to find their listener on the current host when a choice is made. Dismissing every dialog in onSaveInstanceState would also stop the crash, but it loses the user's place. It would also not help the main screen, whose shown view has to come back as saved. The nested case needs care: the colour chooser opened from inside the new-calendar dialog must rebuild even though its parent is a dialog too. The colour picker on a list row has to know which calendar it belongs to without holding the row view.

The tests should drive the real flow with ActivityController: open each screen from MainActivity's menu, click the row, control or menu item so the dialog is open, call recreate(), and check that the new instance still has the same row, or the same "Default Calendar" entry in the list. For the event form, the test should finish by saving an event, to show the re-created form still works.